Several entity classes have misleading names: a single message is called `MessageList`, a single process order is `ProcessList`, an interview is `InterviewModelList`. The session accessors also return the wrong fields: `getPassword` returns the uid and `getUserName` returns the token. Anyone reading the code is misled. The names should say what each thing actually holds.

In the messages test, the detail screen receives a parcelable extra named "message" and casts it to `MessageList`. That class holds one message: a title, content, date and id. The "List" suffix is simply wrong, so the entity is being renamed to `ServerMessage`. This test has to follow in two places, the import and the cast in the click-through check. The behaviour stays exactly the same. Item 13 still opens `DetailMessageActivity`, and that message's id is still "1110".

I am renaming rather than wrapping or aliasing the old class, so nothing stale is left behind. The same sweep touches `ProcessList`, `InterviewModelList`, `RangedItems` and the session accessors, along with their tests. The parcel `CREATOR` must keep its field order so the extra still round-trips. The test should keep asserting the id after unparcelling. That confirms the renamed type still travels intact through the intent.